Several data-binding classes, ActivityCouponGoodsBinding among them, expose a generic `android.view.View` field that the layout no longer provides. For the coupon goods screen that field is `titlebar`. These fields should go so that the bindings match the layouts and callers cannot use views that do not exist.

Today ActivityCouponGoodsBinding declares a `@NonNull` `titlebar` of type `android.view.View`. It takes that view as the last constructor argument, after `recyclerView`, and assigns it. Its layout probably no longer has a view with that id. The field is also typed only as a plain View, which fits a leftover more than a real, typed reference. The same pattern of a stray untyped View field shows up in other bindings, such as `titlebar` in ActivityBaseLayoutWithTitle2Binding, `idIncludeTitle`, `group` and `module`. I am cleaning these up together.

I would rather remove the field, its constructor parameter and the assignment outright than keep it and pass null. Keeping it would break the `@NonNull` contract. Every caller of this constructor has to drop its final argument, and that caller is probably the generated Impl class, which still needs checking. I also need to search for any code that reads `binding.titlebar` on this class. A compile of the whole module is the real test: nothing should still refer to the removed field or pass the extra argument, and the coupon goods screen should still inflate and bind.